When a form value in a POST body contains an "&", the request-building code crashes, because the text after that "&" has no "=". Such values should be sent intact, with the "&" encoded as part of the value, so those posts succeed.

The method that rebuilds the POST body splits the data on "&" and cuts each piece at its first "=" into a key and a value. When a value itself holds an "&", the split leaves a piece with no "=". Then indexOf returns -1 and substring(0, eq) throws, so the whole request fails. Since that piece really belongs to the value before it, I keep it instead of dropping or rejecting it. I put back the "&" the split consumed, EUC-KR-encode the result and append it to newdata. That lands directly after the previous encoded value, so it continues that value as "%26…" and does not start a new pair.

I pull the EUC-KR URL-encoding into a public static encode helper. It falls back to the raw value on UnsupportedEncodingException, so callers building a body sent with "resend" can encode values the same way. A test should check that a value like "a&b" comes out as one encoded value containing %26, with no exception, and that ordinary key=value pairs encode as before.